Several date helpers in the app hold their Calendar objects in vaguely named locals, such as `instance`, `ca` and `c2`. This makes the date-formatting code harder to read and review. Give these locals one clear, consistent name across the adapters and dialogs, with no change in behaviour.

In ClockinAdapter, getDay(long time) builds a Calendar called `instance` and sets it to the given millis. It returns the month plus one and the day of month, each passed through pareNumber and joined with a dot, then a space and DateUtils.getWeek(time, "E"). The name `instance` says nothing about what the variable holds. It also reads oddly beside `Calendar.getInstance()`. Other classes use the same pattern, sometimes as `instance` and sometimes as `ca` or `c2`.

I'll rename the local to `calendar` here and in AtteDateAdater, CalendarAdapter, BirthdayDateSelectDialog, ConsumeRecordAdapter, ConsumeRecordAdapter2 and DakaDialog. The renamed local must not clash with another variable or field named `calendar` in those scopes, so each one needs a check. Nothing else changes: the month offset, the padding and the week suffix stay the same. An existing test of getDay's output, for example a known timestamp giving "MM.dd E", should pass unchanged.